Some failed requests through the async POST helper never reach the caller. A failure with no JSON body shows a toast but never calls the failure callback. A non-JSON error page is not handled the same way. A null parameter map (signing failed) is not guarded either. Screens waiting on a result can hang. Every one of these cases should end in callbackFailure so callers can react.

In `post`, the JSON `onFailure` only calls `callback.callbackFailure(errorResponse)` when `errorResponse` is non-null. When it is null, the helper shows the `response_null` toast and stops, so the caller never hears back. The handler does not override the String-body `onFailure`. A plain-text or HTML error reply is therefore probably left to the base handler and also never reaches the callback. There is also no check on `Userparam`. The helpers build it by signing parameters inside a try/catch that only prints the exception, so it can arrive null. The loop over its entries would then probably throw before any request goes out.

I want one rule: every failure path ends in `callbackFailure`, and an empty `JSONObject` stands for "no usable body". When `Userparam` is null I call back at once with an empty object and send nothing. The String-body override sends its case into the JSON path with a null response, so the toast and the callback logic stay in one place. I pick an empty object over null because callers already read fields out of `errorResp`. I still need to check how the helpers treat an empty object, since it carries no "code". The helpers' log lines also call `toString()` on the map and must stop doing that. A test should show that unsignable parameters produce the helper's failure event, and that a no-body failure reaches the callback.